In the standard post editor, picked pictures do not get distinct ids. After deleting an image and adding another, the new item can reuse an id that is still in use, so two items in the editor's list collide. Each media item should always get its own id.

Right now handleUri builds each PostContent with dataList.size as its id. Separately, it pushes atomicIntegerId forward by size + 1, but that counter is never used as the id. The list includes the trailing "add" tile from loadList. So after picking a.png and b.png, deleting a.png and then picking c.png, the new item takes an id from the current size, which can equal the id b.png already holds. Anything that keys items by tempId can then mix them up. The fix is to take the id from atomicIntegerId.getAndIncrement(), which only ever moves forward. I will also drop the odd getAndAdd bookkeeping, because a size-based scheme can't survive deletions.

For the test, I will pick two images, delete the first through its iv_delete button, and then pick one more. It should check the order b.png, c.png and then the null-uri add tile, and that all three tempIds are distinct. The add tile's id comes from loadList, which probably needs a look to be sure it can't clash with counter values.